The BPD diagram editor has no user-facing undo or redo. Edits such as deletes and cuts can be reverted only through the command stack in code. Users need Undo and Redo in the diagram's context menu and through Edit > Undo/Redo and their keys, so they can recover from mistakes.

Right now BPDEditor runs every edit through the command stack that TWDiagramEditor owns, but nothing exposes undo or redo to the user. The editor test shows the gap. After deleting a gateway, and again after a cut, it calls page.getCommandStack().undo() directly, while the cut itself goes through the context menu. I plan to create GEF's UndoAction and RedoAction when the page is created. That needs TWDiagramEditor to hand out its CommandStack through getAdapter. I then add both actions to the top of the context menu, followed by a separator. I use the stock GEF actions rather than writing my own, because they track the stack and keep their labels and enabled state current.

When the multi-page editor is present, I also register the actions as the global Undo and Redo handlers, so Edit > Undo and the keyboard shortcuts reach the diagram. When it is null, as it probably is in some standalone uses, I skip that step. In dispose the actions must be disposed, but only if they were created. The test should undo through the context menu, selecting the item by page.getUndoAction().getText(), which is the label the user actually sees. It should then check that the deleted gateway is back in its lane at the same position, and that the flow counts return to their earlier values.